Several local variable names in VivoGPTClient are misleading. The shared-preferences handle in the expression-optimisation and translation paths is called `spEngine`, as if it were an engine. The HTTP request sent to the completions endpoint is called `vivogptApiKeyRequest`, which suggests it fetches an API key. This is part of a wider cleanup of unclear local names across the codebase. Rename them so each name says what the variable holds. Behaviour must not change.

In `optimizedExpression` and `translate`, a local named `spEngine` holds the result of `SharedPreferencesUtils.getSharedPreferences(context)`. It is only used to read one string preference with a default: the style key in one method, the language key in the other. Nothing about it is an engine, so I'll call it `prefs`. That leaves the existing `pref` free for the value that is read out. The two names are close but read naturally: the store, then one preference. In the request-building code, `vivogptApiKeyRequest` is the POST built from `url`, the JSON `requestBody` and `headersMap`, and then passed to `client.newCall`. That is a completions request, not an API-key request, so `completionsRequest` fits better. I'm not renaming `pref`, `call` or anything else here. I'm leaving the fully qualified `SharedPreferencesUtils` reference as it is, to keep this strictly about names.

Each variable is local, so the only places to update are its declaration and the few uses that follow within the same method. No signatures or public members change, and callers are unaffected. The same kind of cleanup is going on elsewhere, such as `str` becoming `settingsLine` and `mgs` becoming `msg`, but those are separate files. No new test is needed. The existing behaviour of translation, expression optimisation and the completions call should stay exactly as it is, so the real check is that the file compiles and that current tests still pass.